Every camera driver names the third parameter of getBitmap differently: bHint1024, bFastOk, bScale, bUseLast, bForScaling and others. Some comments even describe a different meaning. All of them simply forward it to getScaleState().getScaleDown(). The drivers should use one consistent name that says what the flag means, so readers stop misreading it.

In CameraDigiVueEdvEx, getBitmap takes a boolean called bHint1024. It only passes it to getScaleState().getScaleDown() to pick a scale-down factor for loadWebCamBitmapManual. The name hints at a 1024-pixel resolution, which the method does not act on directly. Across the other drivers the same parameter appears as bFastOk, bUseLast, highRes, fStillNormally and so on, and a few drivers also misname the two ints. Since every driver forwards the flag unchanged to getScaleDown, I am renaming it uniformly to bForeground. This is a pure rename and leaves behaviour as it is. I am not changing getScaleDown or the interface signature. Renaming is enough to remove the confusion.

In this file the flag has only two uses: the parameter and the getScaleDown call. Other drivers need the same rename. Where they exist, their ints become iWidth and iHeight. Any comment that explains the flag with an old meaning, such as the CameraAvsSysMpix2 remark about "optimal resolution", should probably be looked at too. A compile plus existing tests should be enough. No behavioural test is needed beyond confirming the scale factor passed through is unchanged.